The start-data download code uses throwaway local names like ressortList1, available1 and topicList1. These say nothing about what the lists hold, and they sit right beside ressortList and topicList, which makes them easy to confuse. I want these locals to describe their contents, the filtered ressort paths and the topic search items, so the request logic reads plainly. Behaviour must stay exactly the same.

In StartDataFetcherJob, when downloadFile is set, the code walks ressortList. For each ressort it checks whether any entry from AvailableRessortsManager has an equal ressort path, and if so it collects that path into ressortList1. If topicList is empty, it calls getStartData with only those paths. Otherwise it first gathers each topic's getSearchItem() into topicList1 and passes both lists. The names ressortList1 and topicList1 suggest copies of ressortList and topicList. In fact the first holds only path strings filtered against the available set, and the second holds search items, not topics. The loop variable available1 has the same problem. So I'll rename them to ressortPaths, searchItems and availableRessort.

This is a pure rename, so control flow stays as it is. That includes the inner loop that keeps scanning after a match and the empty-available case, where no paths are sent at all. Both getStartData call sites have to pick up the new names. The same kind of cleanup probably belongs in the nearby gallery and caching code, where dataFlipString and a json variable that actually holds plain text are just as misleading. Nothing new needs testing. An existing or simple test should confirm that the same paths and search items still reach NewsNC2RESTClient.